The share tests cover too little of what users actually do. Three things go untested: sharing a document of more than nine pages as images, where the pages should leave as a single zip holding every page; sharing as Word, which should stay a VIP feature and send a non-VIP user to the VIP screen; and starting edit-and-share from the document tab of the home screen. The tap helper can also pick a hidden view that shares an id with the visible one. These paths need tests so that regressions in sharing are caught.

Today the test class builds one fixed document before each test. It saves three 600 x 800 JPEG pages, coloured from a three-entry array of white, yellow and cyan, and stores them through PdfFile.saveNewPdfFile. That is enough for the existing tests, but it cannot produce a document large enough to reach the multi-image zip path. I want the page-making code pulled out into a static helper that takes a page count and returns the saved PdfFile. The @Before method keeps calling it with three, so existing tests still get the same kind of document, and a test that needs more pages can replace doc before opening the page list.

A three-colour array will not stretch to ten pages. I want each page a different colour so the pages stay distinguishable, so the colour becomes Color.rgb(255, 255 - 20 * i, 255). For ten pages the green channel goes no lower than 75, which stays in range. The helper's comment should move onto it and describe pages of any count rather than a three-page document.

The tap helper has a real weakness. It calls findViewById on each window from the top down and only checks that the window is shown. findViewById returns the first match in the tree, and that match can be a hidden view, for example one inside a collapsed menu or in a row that is not visible, while a visible view with the same id sits further on. I think that risk grows once a test starts on the home screen, which probably holds more than one view with img_share. So I will replace the lookup with a recursive walk that skips any subtree that is not shown, returns the first shown view whose id matches, and checks the children of each ViewGroup in order. The rest stays as it is: the walk starts from the topmost window, clicks the first match, idles the main looper, and fails with the same "nothing shown with id" message when nothing matches.

The edit-and-share test currently goes through the page list's more menu, then select, then share selected. The entry point I want covered is the one users take from the home screen: build NewTabMainActivity, tap tv_tab_doc, then the row's img_share. After that the test carries on unchanged into EditShareActivity and CreateSuccessActivity, and checks that the viewer opens a three-page PDF showing "1/3". The other test files are changing in the same round. The home-screen password test is leaving the options tests, and the script runner now hands each screen its intent through a Parcel. Neither affects this file directly. I still need to confirm that the document tab lists the document saved in setup without any extra waiting.

The first new test makes a ten-page document, opens the page list, taps img_share and then ll_share_mul_image. It reads the shared EXTRA_STREAM through a ZipInputStream and counts the entries. The count must be exactly 10, which pins down that every page goes into one archive and none is dropped or doubled. I expect to reuse the existing open and shared helpers here rather than write new plumbing.

The second new test opens the page list, taps img_share and then ll_share_as_word, and asserts that the next started activity is VipActivity. That records the rule that Word export is gated for a user who is not VIP, without the test depending on any detail of how the gate is decided. The new test code also needs imports for NewTabMainActivity and ZipInputStream. I still need to check that VipActivity and ViewGroup are already imported in this file.